The node-setup code around `ComposeUiNode` is inconsistent. In `EditWalletContent`, the measure policy, resolved composition locals and modifier still go through the older `NodeUpdater.update` calls, while neighbouring screens use a shared updater helper. Bring these writes in line with that helper so node updates behave the same everywhere.

Right now the content lambda in `EditWalletContent` creates or reuses the node, then writes to it in order: measure policy, locals, composite key hash, deactivation assertion, modifier. It already calls `unnamed.UpdaterUtils.reconcile` for `ApplyOnDeactivatedNodeAssertion`. The three value setters still use `NodeUpdater.update`, so one block mixes two update helpers. `unnamed.UpdaterUtils.set` is what `ColumnItemsContent` and the payments screens use for the same three setters. It probably writes only when the value has changed. So I switch measure policy, locals and modifier over to it and keep the order as it is. The code comment says that the updates must run after the node is created or reused, so that they target the current node.

I leave `NodeUpdater.updateKeyHash` alone for now. Key-hash handling differs across files: some use `init`, others `set`. It needs its own look before I choose one. Other files get the same treatment. A test should check that a recomposition with an unchanged policy, locals or modifier does not write to the node again. It should also check that a changed value does reach the node before `CtaButtons` composes.